The week-days pager no longer builds against the current week-days calendar composable, whose parameter names have changed. It also cannot be used without a request dispatcher, for example in a preview. The pager should render each week page again and tolerate a missing dispatcher.

Today the pager's content closure calls ComposeWeekDays with screenWidth, enabled, date, startOfTheWeek, setFetchState and onDateChanged. ComposeWeekDays now takes columns, selectable, minDate, maxDate, updateFetchState and updateSelectedDate, so the call no longer resolves. The closure also holds repoViewModel as a non-null RequestDispatcher. The week statistics loader accepts a nullable dispatcher and simply returns when it is null. A preview or any caller without a dispatcher should therefore be able to pass null.

I keep the closure's own field names and only rename the arguments at the call. The constructor callers pass the fields by position, so this keeps the change small. defaultDate.value goes to minDate and startOfTheWeek to maxDate. The week is built around maxDate and maxDate is selected. The pager's outer repoViewModel type probably also needs to become nullable, and that still needs a look. A test should pin down three things: a null dispatcher renders without fetching; the page shows the Sunday-first week holding maxDate; and fetch state reaches the caller only for the current page.